Voice search does not work. Every speech recognizer event that should reach the screen crashes with a NullPointerException. That covers speech starting, a speech timeout, a no-match error, partial results and final results. Even the recognition-availability check is made without a context. Users who tap to speak get a crash where they should get a spoken query. The recognizer listener should pass each of these events on to whatever screen is listening, so that a voice search screen can show its status and errors and return the recognized query to the browser.

Today VoiceSpeechRecognizer is a RecognitionListener with no constructor arguments. onBeginningOfSpeech, onPartialResults and onResults all throw NullPointerException whenever matches are present. In onError, the ERROR_SPEECH_TIMEOUT branch throws inside a try that only prints the stack trace, so that one is swallowed. It then calls SpeechRecognizer.isRecognitionAvailable(null) and throws again. ERROR_NO_MATCH throws too. The listener has nowhere to send events and no Context, and that is the root cause. The VoiceRecognitionCallback interface exists but declares nothing.

I'll give the listener a Context and a VoiceRecognitionCallback through its constructor. Each throw becomes the matching callback. onBeginningOfSpeech goes to onSpeechBegin and no-match goes to onNoMatch. Partial and final matches go to onPartialResults and onResults. On timeout, onStopListening goes inside the existing try/catch and onSpeechTimeout is called only when isRecognitionAvailable(context) is true. I'm keeping the listener as the single place that interprets error codes, rather than having the fragment implement RecognitionListener directly. The error labelling and reporting, plus the confidence logging, then stay in one place. The screen only reacts to events it cares about.

The interface gains these six methods, and a voice search fragment implements them. It creates the SpeechRecognizer and passes requireContext() and itself. Null match lists still produce no callback. Error codes other than timeout and no-match still only reach the labelling path further down. A test should drive onError with ERROR_SPEECH_TIMEOUT and check that onStopListening always fires and that onSpeechTimeout fires only when recognition is available. It should check that ERROR_NO_MATCH gives onNoMatch, and that results bundles with and without RESULTS_RECOGNITION call or skip onPartialResults and onResults.